The profile fragment loads the user's avatar through an unclear, single-letter image-loading call chain on the class `l`. That chain is hard to read and maintain. It should use Glide's public, readable API, and the image should still appear without a fade animation.

Right now MyFragment builds the avatar URL from a fixed host prefix plus userData.getHead(). It then loads it with l.a(getActivity()).a(headUrl).j().a(userIcon). The names l, a and j tell a reader nothing. Other screens load images the same way, so this fragment is probably part of a wider cleanup. The fix is to import com.bumptech.glide.Glide and write the same chain as Glide.with(getActivity()).load(headUrl).dontAnimate().into(userIcon). This matches what AdsAdapter will use. I read j() as the step that turns animation off, so dontAnimate() should keep the behaviour the same. That deserves a quick check in the library.

The URL building stays as it is, including the need for the head path to start with a slash. The surrounding null check and the ID text are not touched. getActivity() can return null if the fragment is detached, and Glide.with would then fail. That risk was there before and still needs a look. The only other thing to check is that nothing else in the file still uses `l`. A quick manual check should confirm that the avatar still shows for a logged-in user.